After break-in alerts are deleted, three places each re-query the alerts and hand the cursor to the view on the main thread. Each one repeats the same code, including closing the cursor when the view is gone. That logic should live in one shared place so the copies cannot drift apart.

Right now BreakInAlertUpdateRunnable.run deletes one alert, calls BreakInAlertRunnable.queryAlerts, then posts to presenter.mainHandler. The posted code casts presenter.view to CursorView, closes the cursor if the view is null, and otherwise calls bindCursorRow(cursor, position). BreakInAlertRunnable does the same with swapCursor, and RequestRunnable does it with showCursorData after a bulk delete. Only the final view call differs between them. If one copy lost its close-on-null branch, the cursor would leak.

I'll put a static helper on BreakInAlertRunnable next to queryAlerts. It takes the presenter and a BiConsumer of view and cursor. The query still runs on the calling thread, before the post, so the threading stays the same. In this file the callback is a lambda that captures position. The other two can pass method references. The imports for Cursor and CursorView are no longer needed here. A test should check that the cursor is closed when the view is null, and that bindCursorRow receives the original position when the view is present.